The shared session callback's "other" owner type, used by the video player, is tied to a concrete state-holder class. It reads that class's live-data fields directly. Because of this, the video player's controller cannot own the callback unless it is, or wraps, that exact holder. The callback should accept the video player's controller through a small abstraction that exposes playback state and metadata live data. The video session then feeds its own observers directly, and audio behaviour (types 0 and 1) stays untouched.

Today MediaControllerCallback switches on its type. Type 0 feeds PlaybackController, type 1 drives the PlayerService notification and foreground state, and the default branch casts owner to PlaybackStateHolder. In that branch, onPlaybackStateChanged and onMetadataChanged read the public playbackStateLiveData and metadataLiveData fields, swapping null for MediaConstants.EMPTY_PLAYBACK_STATE or EMPTY_METADATA before posting. That couples the callback to one concrete class. The video side (app.player2.PlayerController) wants to own its session state without going through that holder.

I'll cast the owner in the default branch to the media.player.PlayerApi interface instead and call getStateLiveData() and getMetadataLiveData(). Making PlayerController extend the holder would just keep the coupling. An interface also lets PlayerController expose pause, stop, seekTo and the current state and metadata under one contract. The null-substitution logic and the type 0 and 1 branches stay as they are, and I'll update the class and field comments to name PlayerApi. Anything that still constructs the callback with a non-0/1 type and a PlaybackStateHolder owner would now throw ClassCastException, so I need to check every construction site and make sure PlayerController implements PlayerApi. Tests should pin down that a default-type callback with a PlayerApi owner posts the given state and metadata. They should also check that null inputs post the EMPTY constants and that types 0 and 1 behave unchanged.